The gradient screen's names are inconsistent with the rest of the screen's code. The presenter's filter list and its colour-sending method should have clearer, gradient-specific names. This should match the activity's own naming (cgPresenter, hideTipBox, openAddGradient) so callers read consistently, with no change in behaviour.

GradientPresenter keeps a plain `filters` list next to `activeListFilters`, and a method `uploadColors` that packs cols, rows and then the red, green, blue and alpha of each cell into an IntArray for the listener. The name `filters` is easy to confuse with the adapter's own `filters` field. "upload" also suggests a network send, when the method just pushes the current grid state again. I rename the list to `cgFilters` and the method to `refreshColors`. Only the names change, not the logic. The call order in `setColorGrid` stays the same: rows and cols are set first because the array is sized from them, and the refresh runs only after every cell exists.

Every caller has to follow. ColorChangeListener calls the method after recolouring the selected cell, and the comment in `setColorGrid` names it too. Anything reading `presenter.filters` probably still needs a look across the project. A test should check that picking a colour and rebuilding the grid still send an array of length 2 + cols·rows·4 with cols first.